The generated JSON deserializers build their field tables and field-name sets by calling Sets.a() and Maps.b(). These names say nothing about what comes back, so a reader has to look up the helper to learn it. Every deserializer should use descriptively named collection factories, so the code reads plainly and stays consistent across all of them.

In this deserializer, getJsonFields starts with a set from Sets.a(), adds jsonFieldMap's keys and merges FbJsonDeserializer.getJsonFields() when that is non-null. The comment above it promises a fresh set on every call that callers may modify. The static block fills its map from Maps.b(), mapping JSON keys such as "count" to FbJsonField entries found through getDeclaredField. The names a and b do not show that the set is fresh or mutable, or what kind of map comes back. I will call Sets.newHashSet() and Maps.newHashMap() instead, which spell out both. Those factories must exist on the Sets and Maps classes this code uses; I still need to check that.

I keep the change to the call sites only. Field registration, the null check on the parent set and the rethrow on a failed lookup stay as they are. The sibling deserializers get the same substitution so none is left on the old names. A test should check that getJsonFields returns a distinct mutable set on each call, containing "count" plus any parent keys.